The quantile code in the beta, gamma and Student-t helpers casts a null random generator and imports RandomGenerator solely for that cast. This is clutter that makes the calls harder to read. It should go, with every computed inverse unchanged.

The inverse in `beta` builds a `BetaDistribution` with a null generator, shape parameters `r` and `t`, and an inverse accuracy of 1.0e-14. It then maps `inverseCumulativeProbability(p)` from [0,1] onto [a,b]. The `RandomGenerator` import exists only for the `(RandomGenerator) null` cast. The comments in `student_t` and `gamma` already say no random generator is needed to invert the cumulative function. The `student_t` and `gamma` helpers follow the same pattern with `TDistribution` and `GammaDistribution`.

My plan is to pass a bare `null` and drop the import in all three files. That keeps the same constructor, unlike switching to a constructor without a generator argument, which might seed a default generator. It only compiles if each argument count selects exactly one constructor whose first parameter can take null. I believe that holds for the four-argument beta and gamma calls and the three-argument t call, but I still need to confirm it against the commons-math3 version in use. A test should pin down unchanged quantiles, including the mapped endpoints and the DOMAIN error path.